The font size screen's slider setup refers to seek bar types and methods whose names are unclear and do not match the DiscreteSeekBar library's public transformer and progress-listener interfaces, so the screen probably does not build. It should use the library's real interfaces, with the bubble still showing the key text size in sp.

Right now the fragment gives the DiscreteSeekBar a numeric transformer built from DiscreteSeekBar.f_2 with a method a, and a progress listener built from a fully qualified DiscreteSeekBar.g_2 whose anonymous body is empty. Those names are unclear and are not the library's documented API. If the listener type is the library's three-callback interface, the empty body would not compile either. I will use DiscreteSeekBar.NumericTransformer with transform(int), keeping the identity mapping so the bubble still shows the raw progress, which is the text size in sp. For the listener I will use DiscreteSeekBar.OnProgressChangeListener and implement onProgressChanged, onStartTrackingTouch and onStopTrackingTouch.

I am leaving all three callbacks empty on purpose, because the old listener did nothing either. This only fixes the API names and does not add new behaviour when the slider moves. Other files that use the same unclear seek bar names probably need the same fix, and I should search for them. A test should check that transform returns its input unchanged, for example that progress 14 shows as 14. It should also check that dragging the slider fires the callbacks without throwing.